The settings fragment and the settings activity still call the native-ad helpers as free functions from the `nativeads` package. Those helpers now live in the `ads` package as extension functions. `pickPlacementView` also takes a trailing magic `1`. Call sites should read naturally and name the three candidate views. Behaviour must stay the same, and the settings screens must keep compiling against the current ad API.

Today `getNativeAdLayout` in `SettingsHomeFragment` calls `pickPlacementView`. It passes `AdPlacement.SETTING_NATIVE_BANNER_V71`, then the top, middle and center frames, positionally, plus a trailing `1`. When the result is null it falls back to `nativeAdSettings`. The ad load calls `loadAndShowNativeAd2` with `AdManager.instance` as its first argument. Both helpers are imported from `nativeads`. Now that the helpers live in `ads`, selection becomes an extension on the placement, with named `top`, `bottom` and `side` parameters, and loading becomes an extension on the manager. So I switch the imports and rewrite both calls.

Named arguments matter here because passing the frames positionally made it easy to swap the views. I map `nativeAdSettingsTop` to `top`, `nativeAdSettings` to `bottom` and `nativeAdSettingsCenter` to `side`. I drop the `1` and probably rely on a default in the new signature, which I still need to check. The null fallback to `nativeAdSettings` stays. So does the early return when the activity is not an `AppCompatActivity`. `SettingsActivity` gets the identical rewrite, and `ScannerFragment` drops its own trailing `232`. A test should confirm that the same frame is chosen for each placement configuration as before, and that a null choice still lands in `nativeAdSettings`.